Label assertions for a procedure label are currently looked up only in the unit's own specification, through its optional specspec. When that is absent they come out empty. They should come from the unit's top specification, including its subspecifications, so every applicable assertion is found.

Right now specassertionsforlabel matches on devinfo.devinfounit.specspec. It takes that spec's annotations if it is present and falls back to Nil otherwise. The annotations are then filtered by label and proc, flattened to assertions, and instantiated with the substitution built from substlist. The weak point is where the annotations come from. The unit's own specspec can be None, and it may also miss annotations that come from subspecifications. The comment I want to write says the source should be the specification of the current unit and its subspecifications. devinfo.devinfotopspec is the natural source for that.

I will take devinfotopspec.annotations and guard it with Basicfuns.orl, falling back to Nil. I assume that guard covers the case where the top spec or its annotations are unavailable, but I still need to check how orl behaves there. I will also add the Basicfuns import. The filtering and the substitution logic stay as they are. A test should check that assertions from a subspecification's label are returned, and that a unit with no top-spec annotations gives an empty list.